The recommend rows (module types 7, 9 and 11, and the generic module row) each store their module header as a separate type. The module the home feed actually works with is a different type, so every row must be handed a type it does not otherwise use. Rows should take the feed's module type directly, keeping the header's title and the two flags that show its rows.

Right now ToySizeModel stores a ToyOperateCert in messageCaption and takes one in its constructor. TOTimeContentModel, TOResponseModel and ToyCertModel do the same, and so do the binding impls that read the caption: fhtvo_cache, qhhrv_local, ogmod_fractal and hgswt_character. The feed's module is ModuleConfig, so a row can be built only after the module has been turned into the other type. I will switch all four rows and their binding impls to ModuleConfig together. Otherwise the generated bindings stop compiling against the model fields.

To do that, ModuleConfig needs the header pieces the bindings read. That means the title estResultFactor, a String that may be null, and two int flags, flagModel and dfnRateRecordDefinitionEntity. A header row shows when its flag is 1. Both flags default to 0, so a module that lacks them hides those header rows. I still need to check whether these fields must be filled from JSON, because they have no @SerializedName. The callers that build these rows, probably in the recommend list view model, have to pass ModuleConfig as well. A test should construct each row from a ModuleConfig and check that its module field (messageCaption, or tailOffsetEvent in TOResponseModel) holds that same instance. It should also check that a null title and zero flags bind without errors.